When the storage screen finds an empty folder (no entries, zero total size, zero children) and the app can read and write it, it opens a file operation dialog that the user must deal with. Instead, such a folder should simply be deleted, without prompting.

Right now the check in StorageActivity bails out unless PermissionUtils reports both read and write access to the path. It then needs file.list() to be non-null and empty, FileIcons.getSize to be 0L and FileIcons.getChildCount to be 0. Only when all of that holds does it build a FileDirItem and, on the main dispatcher, call FileDialogs.showFileOperationDialog with ResultCallback(activity, 4). Opening a dialog for a folder that holds nothing asks the user to confirm something trivial. I'll swap that call for FileDialogs.deleteFile, keeping the same item, the two true flags and the same callback, so whatever handles result 4 keeps working. I'll also update the comment so it says the folder is deleted, not that a dialog appears.

I'm leaving the guards alone. file.list() returns null for a path that is not a readable directory, so files and unreadable paths are still skipped. deleteFile probably has the same signature as the dialog call, but I still need to confirm that it runs properly when called from the main thread. A test should check that an empty writable folder gets removed and the callback fires. It should also check that a non-empty folder, or one without write access, is left in place.